In one of the photo gallery screens, the code that builds pages and handles captions and image export is hard to follow because its names say nothing. The three resource arrays are called stringArray, stringArray2 and stringArray3. A local variable in the pager adapter shares its name with the method it sits in. The caption flag is called forceUpdate. The export flag is just ext. Sibling gallery screens are getting the same cleanup, so this one should use names that say what each value is for, consistent with them, without changing any behavior.

This activity's pager adapter builds each page by reading three string arrays from resources: photo files, photo titles and photo captions. Their locals are named stringArray, stringArray2 and stringArray3. The null check and the PhotoViewerFragment.newInstance call then index them by position. To see which array feeds which argument, I have to read back to the resource IDs. Naming them photoFiles, photoTitles and photoCaptions makes the path argument ("Photogallery_1579325587_157e9e6cdc/gallery_3/" plus the file), the title and the caption line up plainly with what they are. The null check keeps the same three conditions and still returns the null fragment early.

In the adapter's instantiateItem override, the result of super.instantiateItem goes into a local that is also called instantiateItem. That is legal Java, but it reads as if the method refers to itself. A plain name such as item is clearer. The surrounding logic does not change: cast to PhotoViewerFragment, clear any existing weak reference for that position in fragmentRefs, store a new one, and return the same object.

The third boolean of setCaptionVisible is named forceUpdate and is handed straight to fragment.setCaptionVisible. The sibling gallery screens describe this argument as animation: the current page is updated with animation when captions are toggled, and the scroll callback updates pages without it. So animate is the accurate name, and matching it across the galleries means one mental model covers all of them. I will keep the position bound as it is, because it still drops the position + 1 that the scroll callback passes on the last page. The instantiateItem lookup also stays.

In exportImage, the flag ext looks like it might mean "extension" or "external storage". What it actually does is rename the copy to "wallpaper" plus the original ending. So asWallpaper says exactly that, and the inline comment should be reworded to match the new name. The ending computation, the branch structure and the fallback that also sets "wallpaper" all stay as they are. I am deliberately not reshaping the control flow in this pass; a rename should not carry behavior changes alongside it.

Some things need checking beyond the renames themselves. Every use of each renamed local and parameter inside its method has to be updated, because a missed one would either fail to compile or, worse, bind to something else. The instantiateItem case needs care here, since the old local name matched the method name. All callers of setCaptionVisible and exportImage pass positional booleans, so their call sites need no edits. I should still look over the comments near the callers, because any that mention "forcing" or "ext" would become stale. The sibling gallery activities are being aligned in the same way, so I will check that the wording I use for the caption parameter matches theirs.

Since nothing should behave differently, a test has to pin down that it doesn't. The page at a given index should still receive the same asset path, title and caption. Toggling captions from the menu should still pass true for the current page and false for neighbors during scrolling. Exporting with the wallpaper flag should still produce a file named "wallpaper" with the original ending, and exporting without it should keep the original file name. A compile plus a quick run of the gallery covering swipe, caption toggle, share and set-as-wallpaper should confirm this.